The delivery-request memo item no longer fits the shared Epoxy model base class after the base changed, so the delivery-request list breaks. Bring the memo item in line with the base class without changing how the typed memo text is saved.

Right now DeliveryRequestMemoEpoxyItem extends BindingEpoxyModel with its nested DeliveryRequestMemoItemHolder as a type argument. It overrides inflateHolder with a nullable ViewParent, and it imports its own nested holder so that the supertype clause can name it. The sibling header item needs the same update. Several other models now extend BindingEpoxyModel with no type argument and take a non-null ViewParent. So the base is probably no longer generic, and the nullable override is probably stale.

I'll extend BindingEpoxyModel() without a type argument and take a non-null root. I'll let the return type be inferred as the memo holder, which should still satisfy the base's holder return type. Once the supertype stops naming the holder, the self-import has no use, so it goes. The bind and unbind overrides in this file still need a look. If they take the concrete holder type, they have to accept the base holder type and cast, as BankEpoxyItem does. A test should confirm the item still inflates and binds. It should also confirm typed text still reaches request.deliveryMemoAlt only while the current request is this option.